Call sites across the app are cluttered with statements that do nothing. Before showing a dialog or toast they call `MessageUtils.getInstance()` and throw away the result, and they read the saved "token" from `PreferenceStore` without using it. We want these no-op calls gone so the click and response paths read clearly.

In BuyButtonClickListener, when the network is connected, the code calls `MessageUtils.getInstance()` and then calls the static `MessageUtils.showProgressDialog`. Later it calls `PreferenceStore.getInstance().getString("token")`, and neither return value is used. Because the `MessageUtils` helpers are invoked statically, the instance call does nothing useful. The token read also has no effect on `loadGoodsDetail`, which takes only the goods id. I drop both statements and the now-unused `PreferenceStore` import. Logging, the progress dialog, the detail load and the offline toast stay exactly as they are.

The same pattern runs through other listeners, requests and activities, so I clean them in the same pass. One thing needs a check first: whether `getInstance()` on either helper has side effects, such as lazy initialisation that later static calls depend on. If it does, removing it would change behaviour. A quick check is that tapping buy still shows the dialog and opens the goods detail.